The tab accessibility provider compares the requested virtual view id against a bare -1 literal and relies on a comment to explain that it means the host view. I want the check to use the platform's named constant, so the intent is clear and cannot drift from the framework's definition.

Right now createAccessibilityNodeInfo in TabAccessibilityProvider checks itemPosition == -1. When that holds, it obtains a node for hostView, lets the host initialize it, and then has tabStrip add the tab children through populateAccessibilityInfo. The only thing tying -1 to the host is a comment naming AccessibilityNodeProvider.HOST_VIEW_ID. That constant is already available on the class the provider extends, so a magic number plus an explanatory comment is the weaker choice.

I'll compare against AccessibilityNodeProvider.HOST_VIEW_ID and shorten the comment so it only says what the branch does. Behaviour stays the same as long as the constant is -1, which is what the old comment claims. Other places in this provider or the tab strip may compare against the same literal, probably in the action or focus paths, and still need a look. A test should pin that HOST_VIEW_ID returns the host's node with the tab children added, and that a real tab position still takes the other branch.